The project's view lookups are full of explicit casts that the compiler no longer needs. Calls like findViewById are cast to TextView, LinearLayout, ViewGroup, RelativeLayout or the custom ResizeSurfaceView, even though the method's return type is now inferred from the assignment or argument. There are also casts such as casting the activity to Activity inside itself, and a float literal written as a cast from 1.0. This adds noise and draws lint warnings across the video player, the adapters and the fragments. The code should read cleanly without these casts and behave exactly as before.

In the video player activity, onCreate assigns `activity = (Activity) VideoPlayer.this`. That cast is a no-op because VideoPlayer extends Activity. Each findViewById result is then cast to its field or local type. The ad dialog does the same with `dialog.findViewById` for the native ad container and the close button. The player builder's `build` call casts the frame container to ViewGroup. The pattern repeats in the Facebook native ad adapter, SaveAdapter's and CategoryAdapterNew's view holders, and CategoryFragment. The fragment also builds its DefaultRetryPolicy with `(float) 1.0`.

All of these casts are redundant because findViewById on the SDK we build against is generic: `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target. For the `build(...)` argument it infers T from the parameter type, which is probably ViewGroup. I still need to check that build has a single overload, because an ambiguous overload would make the bare call fail to compile. The same inference works for dialog.findViewById and View.findViewById. A few lines cast on purpose to `(View)`. Those lines assign to View-typed fields and become plain calls too.

I'm removing the casts by hand rather than suppressing the lint warning project-wide. A suppression would hide the noise without cleaning it up. Once the ViewGroup cast is gone, the `android.view.ViewGroup` import in the video player is unused and should go. I'll keep the other imports, such as LinearLayout, because they are still used as declared types. Casts on `inflater.inflate(...)` are different: inflate returns View and isn't generic, so the `(LinearLayout)` on the inflated ad item must stay. In the retry policy, `1.0f` is the same constant as `(float) 1.0`, so the backoff multiplier doesn't change.

There is one behavioral edge. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the compiler inserts the same checked cast at the assignment, so failures happen at essentially the same place. Nothing should change at runtime. Nothing new needs testing. The check is that the project compiles with no redundant-cast warnings left in these files, and that the player screen, the ad dialog and the list screens still inflate and bind their views as before.